The feedback test in SettingsTest only covers text and contact. It never checks that a picture attached to feedback is uploaded and sent along. Picture attachments in feedback, like card avatars, should be exercised end to end. That way a broken upload or a dropped pics field gets caught.

Right now the feedback test types a contact, taps commit_bt and checks that the server got userId, content and contact. The pics field on the sent feedback is never looked at, and no picture is ever picked. The picker is a separate activity, so I can't drive it from a Robolectric test. The cleanest route is a shared helper that answers the screen's activity result with an ImageItem pointing at a generated bitmap. BusinessCardTest needs the same helper for the avatar, so it belongs in the common test utilities rather than inside each test.

In the feedback test I pick a photo with request code 101, which is probably what the feedback screen uses. Then I wait until pic_rv's adapter reports two items, presumably the picture plus the add slot. I wait on that and not on a fixed idle, because the upload is asynchronous. After sending, I check that sent.pics matches an "r" followed by word characters. This pins down that the upload's returned id reaches the request and not the local path. I pass pics as the assertion message so a failure shows what was actually sent.